The thumbnail-loading routine on PaintView, progressLoadCoroutine, still calls short, opaque names instead of the named APIs the rest of the code uses. These include unnamed Glide request methods, an unnamed colour lookup and context holder, and an unnamed event bus call. The routine should read and behave like its sibling loaders: the same placeholder and error drawable, the same progress-tag colour, and the same posting of ImageFinishedEvent. That keeps it maintainable and consistent.

Right now progressLoadCoroutine builds the Glide request with .t(R.mipmap.placeholder) and .j(ColorDrawable(...)). The colour comes from lf.a_2.a with a context from kf.a_2.b(). For a finished "mine" image it posts ImageFinishedEvent through ff.c_2.b().f(...). The progress tag's text colour is also set through lf.a_2.a. None of this says what it does. The sibling finishedImgLoadCoroutine and ExploreCollectionDetailActivity now use the named Glide chain (placeholder, error, into), ColorResolver.getColor, and AppContextHolder.getContext(). Reading them side by side, t maps to placeholder and j to error. So I'll switch this function to the same forms. That means fully qualified app.ui.common.ColorResolver in the Glide chain and for the tag colour, appcontext.AppContextHolder in the Glide chain, and an import of org.greenrobot.eventbus.EventBus so I can call EventBus.getDefault().post.

I'm not touching any control flow. The isActivityGone() early return, the progressStatus > 0 branch, the tagName == "mine" check and the hot-badge handling all stay as they are. One edge case needs care. The ColorDrawable is the error drawable, not a fallback, so a failed load must still show colorPlaceHolder. The "mine" completion also has to keep reaching its subscribers. I should check that the ImageFinishedEvent listeners are registered with the greenrobot default bus. If they are not, posting to EventBus.getDefault() would silently drop the event. A test should pin down three things: a finished "mine" image posts exactly one ImageFinishedEvent carrying nowShowImage, a failed load shows the placeholder colour, and in-progress tags use the surface colour.